Calling `startMethod` on the source builder emits only the modifier, return type, method name and the parameters run together, with no parentheses. Every caller has to add "(" and ")" around the parameters itself. That is awkward and easy to get wrong. The builder should produce a complete method signature, leaving only the opening brace to the caller.

Right now `startMethod` writes the modifier name, return type name and method name separated by spaces. It then writes the parameters joined by commas and stops. The comment says the caller must supply "(", ")" and "{". Because the parameter loop runs before any parenthesis exists, a caller cannot wrap the parameters afterwards by appending. Any correct call site would have to build the signature some other way, so the method as written is effectively broken. The fix is to append "(" right after the method name and ")" after the loop. With zero parameters that gives "name()". I will also update the comment so it only says the caller adds "{".

Existing callers that add their own parentheses will now produce doubled ones. Those call sites still need a look. A test should check the exact output for zero, one and several parameters, and confirm that no brace is emitted.